The alarm configuration items set up by AlarmConfigProvider assign their channel options as read-only lists. Code that needs to adjust those options afterwards, for the parameter and the threshold-type items, cannot do so. The items should carry channel lists that can be modified after construction.

Today the alarm parameter item and the threshold-type item both set `channels` with `listOf`. The parameter item gets "Voltage L1-N", "Voltage L2-N" and "Voltage L3-N". The threshold item gets "Upper" and "Lower". The item class's `channels` property probably now expects a `MutableList`, or callers want to add or remove entries. Either way, a read-only `List` doesn't fit. Other places in the project are also moving to idiomatic Kotlin property access: the label collections set `name` and `description` directly, and callers use `Assert.ensureTrue` and `Assert.fail` instead of going through `Assert.checker`. So this provider probably needs to keep up with the changed item API.

The simplest fix is to build each list with `mutableListOf`, keeping the same values in the same order. Wrapping the lists at the point of use would scatter the copying around. The other items in this provider that assign `channels` still need a look, so that all of them are consistent. A test should check that both items expose exactly these entries, in this order, and that a caller can change them.